DataProcess carries its own helper that joins query-string parts with "&". It duplicates what the Android platform already provides, and the project is doing a wider cleanup of hand-written and unused helpers. The param builders should keep producing exactly the same strings, with less custom code to maintain.

Both param builders in DataProcess collect "key=encodedValue" entries into a List<String>. They then hand that list to a private joinParams method. That method loops with a StringBuilder and puts "&" before every element except the first. This is exactly what android.text.TextUtils.join("&", parts) does, including returning an empty string for an empty list. The same cleanup is being done elsewhere, for example Utils.listToString moving to TextUtils.join(","). So I'll call TextUtils.join directly at both return sites, delete joinParams, and add the android.text.TextUtils import. I'm not switching to String.join because it probably needs a newer API level than the app targets, and TextUtils is already the pattern used in Utils.

One edge case matters. TextUtils.join appends each element to a StringBuilder, so a null entry would become "null". The old loop would append "null" too, so nothing changes. The entries are built by concatenation and can't be null anyway. A plain JVM unit test can't exercise TextUtils without Robolectric or the platform, because the stub jar throws. A test should pin down that the empty list gives "", that one entry gives no separator, and that several entries give "a=1&b=2" with encoding kept.